On the browse home screen, tapping a category segment twice in quick succession opens the category screen twice, so two copies of the same screen get stacked. A fast double tap should open the category exactly once, so that users don't have to press back through duplicate screens.

Right now FragmentNavigator builds the transaction, commits it with the replace into R.id.container, and only after that checks whether less than 1000 ms have passed since lastNavigationTime. The early return in that check comes too late to block anything, because the second click has already committed its fragment. The only thing the check does is skip the timestamp update. The fix is to move the elapsedRealtime comparison and the timestamp update before any fragment work, right after the existing early-return checks. A throttled call then returns before anything is committed. I'd rather keep the throttle in the navigator than debounce each click listener, because every navigation goes through it.

One edge case is that the throttle now also drops any legitimate navigation within that second, whatever its destination. That is probably acceptable for user-driven taps. The test should click the second segment twice, wait until SameCategoryFragment is on top showing "Toothbrush", and then assert the fragment manager holds exactly one SameCategoryFragment.